The association loop in ViewBackgroundTint reads `syncResult.trees` and `syncResult.associationOutputs`. Those are no longer where the sync result keeps the hierarchy's associations and their outputs. The loop needs to walk the current fields so that trees added by each hierarchy association are still picked up after a sync.

The loop in ViewBackgroundTint runs over `syncResult.trees.size()`. For each index it casts `syncResult.associationOutputs.get(i)` to `AssociationSyncOutputAmf` and walks its `addedAssociations` against the pending changes' trees. AssociationSyncResult now keeps the hierarchy's associations in `entries` and all outputs in `outputs`. SyncResultListener fills `outputs` in request order, hierarchy first, then the lastTree output last when there is one. So I'll bound the loop by `entries.size()` and read `outputs.get(i)`. That covers only the hierarchy part and leaves any merged lastTree output to `mergedOutput`. I won't loop over `outputs.size()`, because that would also include the lastTree output.

There is one edge case. The listener guards with `Math.min(count, entries.size())`, but this loop assumes `outputs` has at least `entries.size()` items, and it does not check for a null `outputs`. I should probably confirm that is guaranteed, or add the same guard. A test should check that a result with a lastTree output only processes the hierarchy outputs here.